In JDBCContext's resolveWithIndex paths, the criterion created from the criterion manager's factory is explicitly cast to Criterion. The cast is redundant and triggers compiler/IDE warnings. The code should compile cleanly with the same behavior and without the unnecessary casts.

In two places in JDBCContext, inside the resolve-with-index logic, the code looks up a criterion factory by critName through the criterion manager. It calls create(orblet) on that factory and casts the result to Criterion before passing it to clImpl.setCriterion. The cast only compiles cleanly without a warning if create's declared return type is not already Criterion. Since the cast is flagged as redundant, create probably already returns Criterion or a subtype, possibly because its signature was tightened elsewhere. I still need to confirm that in the factory interface.

The fix is to drop the cast at both sites and keep the rest of each line, including its odd spacing, so the change stays minimal. Behavior should not change. A redundant cast adds no runtime check beyond what the type system already guarantees. The null-checking debug logging before each call stays as it is. I also have to confirm that the crit variable's declared type accepts the return type without a cast. The useful check is that the module compiles without the redundant-cast warning. Existing tests for indexed resolve should still pass.